The GPS tracker list on the wearable screen shows BLE devices, such as a linked Freedom Key, whenever at least one real tracker is also on the account. Only GPS trackers belong in that list. Tapping an entry should open a tracker, not a key.

Right now updateDevices in WearableListFragment loops over the incoming list and skips BLE entries with continue. The first time it meets a non-BLE entry, it assigns the whole, unfiltered trackerList to the field and hands it to wearableTrackerRVAdapter. So BLE is only left out as a trigger. If any GPS tracker is present, every BLE device rides along into the adapter. It also calls setValues and notifyDataSetChanged again for each further non-BLE entry. The bug is that the list is never actually filtered.

I'll collect the non-BLE entries into a new list and assign and notify once, after the loop. I want to keep the current behaviour that an empty list, or one with only BLE entries, leaves the adapter and the field alone. So I only update when the filtered list is non-empty. A test should link a BLE key alongside a tracker and check that the adapter holds exactly one item.